The cloud layers are hard to read. The animated ones keep the current frame number in a public field named only `i`, and every layer stores the wrap-around shift in a single-use temporary before applying it. Rename the field so its purpose is obvious and tidy the wrap code. Behaviour must not change.

Today `FastFrameCloudLayer` derives the frame to draw from elapsed time. It divides by 200 ms, takes the result modulo 8, and stores it in a public int called `i`, which `frames.get` then uses. When `dstRect.left` passes `width`, the layer shifts the matrix by `-dstRect.right` through a local `offsetX` that nothing else reads. The name `i` looks like a loop counter and gives no hint that it holds the current animation frame. Since the field is public, a reader elsewhere sees the same unclear name. I'll rename it `frameIndex` and pass `-dstRect.right` straight to `postTranslate`.

`SlowFrameCloudLayer` has the same field and the same wrap code, so it gets identical edits. The two static cloud layers share the wrap snippet. Any outside reference to the public `i` has to be updated, and that still needs a project-wide search. A test should pin down the frame chosen for a given elapsed time and the translation applied once `dstRect.left` exceeds `width`. Both should be unchanged by this edit.